When a profile page is opened for a user the server no longer has, it shows the "用户不存在" message. The back button must still leave that page. Otherwise the user is stuck on an empty profile. This needs a regression test so the behaviour is pinned down.

Only a test is being added, so the production code in PeopleDetailsActivity is left as it is. From the test's expectations, the activity reads a "userid" extra and asks the server for that profile. When the server answers that the user is missing, it probably toasts "用户不存在". The risk is that the failure path returns early, or leaves the screen half set up before the back handler on people_back is wired, so back would do nothing. I have not confirmed that the activity actually behaves this way. I still need to look at how it binds people_back when the load fails.

The test signs in through TestServer and starts the activity with an id the server won't know, 99999. It waits until the latest toast reads "用户不存在", so the click happens only after the failed load has finished. It then clicks people_back and asserts isFinishing(). That pins down both the message and the way out, without depending on how the view is laid out. No other file needs to change.